The chip and chart code, and the lazy list sections, call shared Compose helpers that don't exist yet, so those screens can't build or render. Chips and charts need to set node properties, code that loops over a half-open integer range needs a way to do it, and a lazy list section needs to show up as a real scrolling column or row that follows its layout and scroll settings.

ComposeUtils already holds small Compose helpers such as interactionSource. I'll add the missing ones there so callers can reach them directly, like the chip code in ComposeHelpersKt that already calls ComposeUtils.applySetter with NodeSetters.setModifier. applySetter just hands off to MathUtils.set, so that logic lives in one place. The range helper should return an Iterable that builds a fresh IntCursor on each iteration, so the same range can be walked more than once. The range runs from start up to but not including end. I still need to check how IntCursor handles start >= end, which should give an empty range.

For the lazy layout, the section's measure policy is expected to be a SectionLayout.Source. It supplies the state, axis, padding, arrangements and alignments. The item provider supplies the content lambda. LazyListBridges.lazyList then picks LazyColumn or LazyRow and fills in defaults for any null arrangement, alignment, fling or overscroll. Scroll settings travel on the modifier as a ScrollSettings. When the modifier is a plain one, I pass null fling, null overscroll and enable user scrolling. prefetchState and changed go unused for now. A measure policy that isn't a Source will fail at the cast, so the callers need checking.

Tests should cover:
- vertical versus horizontal output
- defaults applied for null arrangements
- user scrolling staying enabled when the modifier carries no settings
- the range yielding 2, 3, 4 for 2 to 5 and nothing for equal bounds